The key-by-Amazon partner screen still derives from the plain AppCompat activity, unlike the app's shared base screen. It also stops compiling once the partner flow emits more kinds of events. It should share the common base and ignore events it doesn't handle.

Right now KeyByAmazonPartnerActivity extends AppCompatActivity directly. Its event collector runs a `when` over WorksWithPartnerEvent, and that `when` only reacts to Follow by calling finish(). The reworked partner flow probably adds more event variants. Since the `when` is exhaustive over a sealed type, each new variant becomes a compile error here. I'll add an empty else branch so any event other than Follow does nothing. I prefer that to listing every new variant, because this screen has no use for them and shouldn't break each time one appears.

I'm also moving the class onto LunaBaseActivity, imported from base, so it probably picks up whatever shared setup other Luna screens get. I still need to check what that base does in its lifecycle so it doesn't clash with the ViewBindingLazy binding or the Hilt entry point. The new WorksWithPartnerV2Activity test refers to this screen. It should confirm that a Follow event still finishes it and that other events leave it open.